The helpers in AAfterSave that launch a share target use misleading names. launchApp calls its package-name id "appName" and its class-name id "packcageName", the locals are misspelled "terget…", and sendToComponent calls a package name "componentName". Anyone reading or calling these helpers can easily pass the ids in the wrong order. Names should match what each value actually is, with no change in behavior.

launchApp takes two string resource ids. It resolves the first with getResources().getString and uses it as the target package: it checks isPackageInstalled, passes it to sendToComponent, and falls back to openMarket. The second id resolves to the class name. The parameters are called appName and packcageName, which is backwards and misspelled, so the second one reads like the package even though it holds the class. In sendToComponent the first argument goes straight into Intent.setClassName as the package, yet it is named componentName. I'm renaming these to packageNameId/classNameId, targetPackageName/targetClassName and packageName, and updating the doc comment to use the same names.

The argument order and the call sites stay the same, so existing callers keep passing the package id first. I only rename things and don't reorder parameters, because reordering would quietly break those calls. Since everything is private and positional, nothing outside this class should need edits, but I'll still check the callers to confirm the ids they pass line up with the new names. No new test is needed. An existing check that a share to an installed package reaches the right component, and that a missing package opens the store, would still cover this.